The posting screen's activity is out of step with the posting fragment, the shared base fragment and the image model it works with. It still calls the old names for back-press dispatch, adding and replacing images, setting the title, starting camera or gallery retakes and setting the chosen place, and it reads the model's old image URI field. The activity should talk to these classes through their current API, so that the posting screen builds again and its behaviour stays as before: back navigation, saving and replacing images from the editor, retakes and place selection.

Today the activity's back handling first closes a visible image editor. Otherwise it asks BaseFragment.dispatchBackPress whether a child fragment took the press. If none did, it lets the posting fragment handle the press when interceptsBackPress is true, and falls back to super.onBackPressed. The editor callbacks forward results to the fragment through addImage, setTitle, replaceImage, startCamera and startGallery. The place-picker result with request code 1416 goes to setPlace, and editing an existing image passes model.imageUri to showImageEditor with type 2 and source 3. These names probably no longer match the other classes, so the activity is what needs to follow them.

I keep every branch and condition as it is, including the 1416 and 5555 request codes, the RESULT_OK checks and the rule that source type 1 is camera and 2 is gallery. I only point each call at its counterpart. Back dispatch goes to BaseFragment.handleBackPressed. The fragment-level check becomes isTransparentLayoutVisible with onBack. Images go to addImageFile and replaceImageFile, the place to onPlaceSelected, and the model's URI is read from uri. I'd rather not add old-name wrappers in the fragment, because that leaves two ways to do the same thing. Some of these pairs don't explain themselves. The saved title now goes to onAddressSelected, and the camera and gallery retakes map to resumeImageContainer and pauseImageContainer. Before I trust those pairs, I need to read the fragment's bodies and confirm they really set the title and really reopen camera or gallery.

Any other caller of the old fragment or BaseFragment names probably needs the same change, so I'll search the project for them. A test should check four things. Back press closes a visible editor first and falls through to the default only when neither a child fragment nor the fragment's overlay consumes it. A save with a title both adds the image and applies the title. Retake with sources 1 and 2 triggers camera and gallery respectively. A non-OK result from the place picker leaves the place unchanged.